Now that the video edit page is reachable from the floating control's edit action, two of its paths do not work. When the session check comes back, the page calls a generic finish instead of closing its hosting activity properly. When the permission check succeeds, it throws instead of showing the editing tips. The editor should close cleanly, and after a successful check it should show the tips overlay with the video laid out to match.

In VideoEditFragment, the session verify callback calls finish(). The permission callback is worse: on a successful result it runs CastGuard.rejectNonNull on the data and then throws null, so the editor crashes exactly when it should go ahead. The loader that now supplies that result probably hands back ApiResult.SUCCESS or FAILURE with no data that matters here, so the cast guard has nothing to check. On success I want to show the tips layout: make tipsLayout visible and set the videoContainer's RelativeLayout top and bottom margins to 0 so the video fills the space the tips sit over. Failure stays a no-op here. I will put this in a small showTipsLayout helper next to saveTipsOkayed. The verify callback should call finishActivity2(), the close routine the editor uses for its host activity, and once this is done the CastGuard import is no longer needed.

The fragment test opens the editor through ShareHelper. It should pin down that the page opens without throwing on a successful permission result, that the tips layout becomes visible, and that the container margins are zeroed.